In the login task, the server's reply to the login POST goes into a temporary string variable that is used only once, to build the ApiResponse. It adds noise to the flow. Tidy this so login reads more directly, with the same request, parsing and behaviour on success and failure.

LoginTask builds the login URL from ApiConfig.getServerUrl, the encoded user and ApiConfig.getCommonParams. It sends the encoded password as the body through HttpClient.post and stores the result in a local named string. That local feeds straight into new ApiResponse and is never read again. The branch on response.status.success, which stores response.data in ApiConfig.loginString and writes the "login" SharedPreferences, doesn't touch it. So I can inline the call into the ApiResponse constructor. This matches the same cleanup elsewhere, where a single-use Thread or Context local is folded into its one use.

The order of evaluation is unchanged: post runs first and its return value goes to the constructor. A null or failed response reaches ApiResponse exactly as before. Nothing else in the method needs to change. No test needs new expectations, but an existing login test should still show loginString set on success and untouched on failure.